The single-text rendering helper is being moved under a new, pluralized holder name. This screen still calls the old `TextComposable.text` entry point, and so do several other screens, so they no longer line up with where the helper is meant to live. This screen includes the app-update sheet (title, version label, notes heading, release notes) and the signing screen's live-log panel. Every text call here should go through the new holder. What each label shows, its style, colour and alignment must not change, and the project should build with a single, consistent text entry point.

Every label in this screen is drawn through `TextComposable.text`, which takes sixteen arguments. The app-update sheet header has a title styled from `titleLarge` with `FontWeight.SEMI_BOLD`, then a version label built as "v" plus `getVersionName()`. Below that come the notes heading from `app_update_sheet_notes`, styled from `titleSmall`, and the scrolling `releaseNotes` body in `bodyMedium`. The signing screen's log panel has a `sign_package_screen_live_logs` heading. When the log list is empty it also shows a `sign_package_screen_logs_empty` message, faded with `ColorMath.alpha(0.7f, ...)` and given a `TextAlignment(3)`.

The need is simply that the helper's owning class is changing to `TextComposables`. The other screens moving in step show the same pattern. `ComposeSwitchLambda` and `KeyItemContent` switch from `TextComposable.text` to `TextComposables.text`. `TaggedComposeLambda` was calling the same routine through an unclear short name, `TextComposable.b`, and now also goes through `TextComposables.text`. So the goal is one readable entry point used everywhere, and this file is one of the places still pointing at the old holder.

I could keep `TextComposable` as a thin forwarding shim and leave these calls alone. That would mean two names for one function and no pressure to finish the move. I would rather retarget each call site directly so that nothing refers to the old holder. This is purely a change of the class qualifier. The method name `text` stays, and every argument stays in its position. That covers the string, the null modifier, the colour, the `0L` and `0` placeholders, the optional `TextAlignment`, the style, the composer and the trailing defaults masks.

The masks are the part I have to be careful with. Most calls here pass `131066`. The empty-logs message passes `130042` because it supplies an explicit alignment. Both must be copied as they are, since they tell the callee which parameters to take at their default. Swapping or normalising them would silently drop the centring or apply a default where a real value was given. The calls in `KeyItemContent` and `TaggedComposeLambda` likewise keep their own values, such as `2` for max lines and `24960` / `110586`. The surrounding `startReplaceGroup` / `endGroup` structure and the `DividerCompose.spacer` calls between labels are untouched, so the composition group nesting stays the same.

Beyond this file, I still need to search the whole project for any remaining `TextComposable.` references, including oddly named ones like `.b`. I also need to confirm that `TextComposables` really exposes `text` with the same sixteen-parameter signature and defaults handling. If the signature differs at all, the masks would no longer mean the same thing, and that has to be settled before retargeting.

For verification, the build compiling with no lingering references to the old holder is the first check. Beyond that, a UI or screenshot test should pin down the rendered output. The update sheet should show the version as "v" followed by the version name, with the primary colour and medium weight. The release notes should render in the onSurfaceVariant colour. The empty-log message should appear, faded and aligned, only when the log list is empty. That way any accidental shift in arguments or masks shows up as a visible difference rather than passing unnoticed.